Toaster.show does not always open the clickable toast from the context its caller passes. For a non-screen caller it quietly switches to whatever screen it believes is in front. The toast should start from exactly the caller's context, so it is predictable which screen opened it.

Today, when the context is not an Activity and ActivityTracker.current() is non-null, show replaces the context with that tracked activity. If the context is still not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. So the screen that records the ClickableToast start depends on tracker state, not on the caller. That state can be stale or point at an unrelated screen, and the code path is hard to reason about. I want show to build the intent with DismissibleActivityBase.createIntent and start it straight from the given context, with DISPLAY_TIME and the message passed as they are now.

The risky case is a caller that passes an application or service context. It would now start the activity without FLAG_ACTIVITY_NEW_TASK, which Android may refuse. So I have to check every caller of Toaster.show and make sure it probably hands in an Activity, and fix any that does not. The Activity and Intent imports are no longer needed. A test should show the toast from an activity and confirm that this activity's next started activity is ClickableToast and carries the message.